Several MainActivity fields have names that don't say what they hold. channelState actually tracks servers that failed verification, and cachedState, configBuffer and cachedResult hold server lists. These names make the fast-switch and cascade logic hard to read. Rename them to match their contents, with no change in behaviour.

In fastSwitchToServer, when verification of a server fails, its uid (if not null) is added to channelState before NextServerCoroutine is asked for the next server. When no next server comes back, channelState is cleared, all services stop, and after a short delay the full cascade starts. The cascade code uses the same collection to skip servers whose uid it holds and calls markFailed on it. So the field is really a set of failed servers, and its name hides that. Renaming it to failedServers makes these checks read for what they are. I'm renaming rather than wrapping it in a new helper because the behaviour is already right; only the names are misleading.

The rename has to cover every use in the project: the fast-switch path, reconnectTask's clear, and the cascade's contains and markFailed calls. It goes together with cachedState → appServers, configBuffer → vpnServers, cachedResult → submarineServers and notificationShown → consentDialogShown. The comments that name the field need updating too. A null uid is still never recorded. A test should confirm that a failed server is skipped on later attempts and that exhaustion clears the set before the cascade restarts.